The ad card's configuration model has had its fields renamed, and the card no longer reads them. The card's body text, its Base64 image and the copy-content button still refer to the old names. The card needs to read the renamed fields again so that it builds and shows the same content as before: text, image and copy button.

Right now `AdCardContent` reads three fields from `config`. `text` decides whether to show `AdTextContent`. `imageBase64` is both the `remember` key and the source for the bitmap decode. `copyText` decides whether the copy `PrimaryButton` appears. The config type now exposes these as `profile`, `imgContent` and `cpInfo`, so every reference has to follow the new names. The logic itself stays as it is: blank text hides the text container, and a null or blank image gives no image. Invalid Base64 is caught, and bytes that are not an image decode to null, so either way the image is skipped. A blank copy value leaves only the weighted action button. The `remember` key must move to `imgContent` as well, or the bitmap would go stale when the image changes.

`CopyAdContentAction` reads the copy value for both the clipboard and the toast, so it has to switch to `cpInfo` in the same change. Other users of the config probably need the same check. The inline comments still name `imageBase64` and `copyText`, which is now slightly misleading. A test should confirm that a blank `profile` hides the text, that a blank `cpInfo` hides the copy button, that bad Base64 shows no image, and that copying places `cpInfo` on the clipboard.